The purchase browser screen does not compile against the libraries the project depends on. Its camera-permission check, the permission request, the barcode-scan launch and the scan-result parsing all go through classes and members with unclear names that do not match the Android support library or the ZXing integration API. Its database calls also use a field name that does not match the database helper. The screen should build and behave as intended: ask for camera access, launch a scan, put the scanned text into the search box, and cancel purchases.

Today this activity checks the camera permission with android.support.v4.a.a_2.a and, if access is missing, disables scanButton. It then decides whether to show its dialog with android.support.v4.app.a_2.a and requests access with another a_2.a call that takes no request code. The scan button calls com.google.a.a.a.a_2.a, and the default branch of the activity-result handling reads a com.google.a.a.a.b through its field a. In the cancel-purchase path, database.db is used for both the query and the update. None of these names lines up with the real APIs the code is meant to use, so the file does not build, and the same pattern probably runs through the sibling activities.

The fix is to call the real APIs directly. I will use ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale with the same arguments and the same comparison against PERMISSION_GRANTED. For the request, I will use ActivityCompat.requestPermissions. That method requires a request code, so I am passing cameraPermissionRequestCode. I still need to check that this field exists in the class and matches what onRequestPermissionsResult compares against, because the comment says that handler re-enables scanning. For the scan, I will use new IntentIntegrator(this).initiateScan() and IntentIntegrator.parseActivityResult, then read getContents() from the IntentResult. The null check on the result stays, so an unrelated request code still falls through without touching the search box. I am keeping the fully qualified names rather than adding imports. That keeps each call self-describing and leaves the imports untouched.

For the database, the helper's field is named database, and the test code already reaches it as db().database. So the query for the sold column and the update that flags a cancelled purchase should both go through database.database, while database.cursor stays as it is. I am not changing the cancellation logic itself: inventories[selectedPosition] is still compared to "0", the update still goes by id, and the list is still reloaded before the early return.

Sales_Main, Purchase_Order, the permission retry listener and the CSV import code need the same kind of renaming, each with its own request code where permissions are requested. A test should check three things. The scan button is disabled when camera permission is denied. A scan result delivered under a non-zero request code puts its contents into searchEditText and reloads the items. Cancelling a purchase updates the item row through the helper's database field and refreshes the list.